The custom search box view does not compile because it refers to its styleable attributes through a name that does not resolve in Java source. Other custom views share the problem. The build needs to succeed while the XML hint attribute keeps working as before.

Right now ActionbarHistorySearchBox imports com.lanrotro.plantix.R$styleable and passes R$styleable.ActionbarHistorySearchBox to obtainStyledAttributes. The generated R class exposes styleable as a nested class, so source has to spell it R.styleable. The dollar form is only the binary name, so javac cannot find it as an importable type. I cannot simply import com.lanrotro.plantix.R instead, because the file already imports com.peat.GartenBank.R and the two simple names would clash. The cleanest fix is to drop the bad import and write the fully qualified com.lanrotro.plantix.R.styleable.ActionbarHistorySearchBox at the one call site.

Nothing else in the constructor changes. The typed array still reads index 0, and when that attribute is absent the layout's hint stays as it is. The other custom views with the same R$styleable import need the same treatment. That includes ThumbVoteView, which also uses R$drawable and R$color, and those must point at their own modules' R classes. The check is that the project compiles. A view inflated with the hint attribute should show that hint, and one inflated without it should keep the layout's hint.